Three problems in the video lists. Sharing a video puts its raw file path in the share stream; newer Android versions reject plain file references, and receiving apps may not be able to open them, so the share should carry a content address that resolves to the same file. Starting a video from its thumbnail or from the row menu's Play option does not reliably set the current position, so Next can go to the wrong video. In the ringtone video list, if a refresh leaves fewer videos than the position being played, Next should wrap to the first video instead of running off the end.

Sharing a video from either list currently places the file path itself in Intent.EXTRA_STREAM. The existing assertions compare the stream's toString() with the file's absolute path, which confirms this. On modern Android a bare file reference in a share intent is refused or unreadable by the receiving app. The fix is to look up the video's MediaStore content URI and share that. The test then should not compare strings. It should read the stream URI back through the content resolver, asking for MediaStore.Video.Media.DATA, and check that it returns the file that was shared. Both the playback test and the edit test on the other list need this same check, so I'll write it once as a helper that takes the list activity, gets its next started activity, unwraps the chooser's EXTRA_INTENT, queries the URI, asserts there is a row, and returns the path.

Playback can start three ways: tapping the row, tapping the thumbnail, or choosing Play from the overflow menu. Tapping the row sets currentIndex. I suspect the thumbnail and menu paths start the player without recording the position, or record it badly, so Next and Previous work from a stale index. The cleanest fix is to send all three through one "play the video at position p" routine that sets currentIndex first. Patching each listener on its own would let them drift apart again.

To test this with two videos, I play the second row (index 1) from its thumbnail, press Next, and expect currentIndex 0, since the list wraps. Then I start the same row from the Play menu item and expect the same result. I'll take the thumbnail and menu views before the first click. Once the player is open the recycler may rebind or overlay its rows, and looking the rows up again afterwards could give a different view. Sharing from the same menu view at the end also checks that the menu still refers to the right video after all this.

The third problem is a stale index after a refresh. In MyVideoLists, if the user is on the last of three videos and a refresh reloads a shorter list, currentIndex still points past the end. Next then probably computes an index beyond the list and fails, or shows nothing. On refresh, or at the latest in the next/previous step, the index must be brought back within the list. The wrap rule has to use the current list size and not whatever size was cached. The refresh should also leave the paused player's state valid. An empty list after refresh is an edge case worth handling as well, so that Next simply does nothing.

For this test I create three videos under RingtoneMakers/Ringtone with descending timestamps, so the newest-first order is a, b, c. I play row 2 and pause. Then I delete c's MediaStore row by its DATA path, trigger refresh on the refresh layout, and press Next. The name text should read "a". Checking the displayed name instead of the index shows that the player really moved to a valid video.

Other test files are changing alongside this, covering player release, the recorder and songs. They don't affect this work, but I still need to check that VideoListActivity and MyVideoLists share their sharing and navigation code. If they do, a single fix covers both lists.